The exit-dialog click handling is out of step with the two activities it serves: it calls a cancel method on the AI processor and a dialog field on the image-result screen that those classes no longer use. Exiting should again cancel pending processing and close the right dialog.

The listener switches on its target. For AiProcessingActivity it cancels `processor`, dismisses `exitDialog`, clears `exitDialogShown` and finishes the activity. For ImageResultActivity it only dismisses `exitDialog` and clears `backDialogShown`. The problem is naming. The processor's stop call is `cancelPendingRequests()`, which is the name ExitDialogClickListener also uses on `aiProcessor`. The image-result screen's exit dialog is `exitProcessingDialog`. I want to keep the calls aligned with those names rather than restore the old ones. The companion listeners are being moved to the same vocabulary, and reviving `cancel()` or `exitDialog` would fork the API again.

AiProcessingActivity is Kotlin, and this listener writes `exitDialogShown` as a field. The property therefore needs `@JvmField`. The alternative is calling `setExitDialogShown(false)`, but that would clash with the field style the other listeners use. A test should pin down both paths. On the processing screen, the exit text cancels pending requests before dismissing and finishing, and it leaves `exitDialogShown` false. On the result screen, only `exitProcessingDialog` closes and `backDialogShown` is reset, with no finish.